Our activities wrap their Compose content in a Koin context just so screens can reach the app's Koin. With the current Koin setup that wrapper is redundant, and other variants are deprecated. We want the screens rendered directly, still resolving their view models from the running application's Koin.

Today QrActivity calls setContent and wraps QrCodeScreen in KoinContext. The only purpose is to let the screen's view models come from the app's current Koin, and the comment says so. WeightHistoryActivity does the same with KoinAndroidContext around its nav controller and WeightNavHost. The project probably uses a Koin version where Compose already finds the application-level Koin without these wrappers, which would make them redundant and probably deprecated. The plan is to drop the wrapper in each activity, along with its import and its explanatory comment, and call QrCodeScreen directly with FinishQrActivityAction(this).

I am not replacing one wrapper with another. Removing it keeps every activity consistent. I still need to find every other place that uses KoinContext or KoinAndroidContext and confirm the Koin version really supports this. A test should open the QR screen and confirm its view models still resolve without a missing-definition error, and that closing finishes the activity.